Incoming Bluetooth data is unreliable. Each onInput event carries the whole shared read buffer, not just the bytes that arrived, so handlers see stale or overwritten data. The listener also keeps looping after the remote side closes the stream. A failed connect leaves a half-open socket behind, and a stop request may not be noticed by the listening thread. Each event should carry exactly the bytes received, and the listener and connection should shut down cleanly.

In the listen loop, mInStream.read(mmBuffer) ignores its return value, and manager.imageBytes is set to mmBuffer itself. Each event therefore carries the full buffer, including leftover bytes from earlier reads, and the next read overwrites that same array while a handler may still be using it. Fixing it means keeping the count from read and passing Arrays.copyOf(mmBuffer, bytes), so every event owns an array sized to what arrived. A negative count means end of stream. Right now the loop would spin on that, so it should break out. The stop flag stop_listen is set from another thread and read in the loop without any visibility guarantee, so I'm making it volatile. An AtomicBoolean would also work, but that would change the field's type wherever it is used.

On the connect side, if createRfcommSocketToServiceRecord succeeds but connect() throws, mSocket is left open. I'll close it in the catch, guarding against null and swallowing a second IOException, and still return false. The copy sized by bytes also handles a zero-length read. Whatever consumes imageBytes probably needs a look, in case it assumed the full buffer size. A test should check that two back-to-back reads produce separate arrays of the right lengths, and that the loop exits on end of stream.